The string and context helper still depends on a translation library that is being dropped in favour of our own over-the-air translations. Lookups go through an opaque call whose meaning is unclear, and the helper reads the context provider in a way that no longer matches how the provider is declared. A missing string resource is logged like routine output, so it is easy to miss. Localized strings should come from the downloaded translations and still yield nothing when a key has no translation. Missing keys should be reported as warnings. Resources, window size and package lookups must keep working.

Today the helper's companion reads `contextProvider.context` and `contextProvider.activity` as properties. It uses them for resources, the window manager, the status bar height, drawable ids, the package name and dimension values. `getLocalizedString` calls `Phrase.e().a(key)`, a call whose names are unclear. It wraps that call in a try/catch that turns any exception into null. When the resource path and the localized lookup both come back empty, the missing key is written with `Log.log`.

The trigger is the move to our own translation layer, which hands strings out through activity resources and through a plain lookup. Along with it, the context provider is probably now declared with `getContext()` and `getActivity()` functions instead of properties. `SyneDor.init` switches to `getContext()` as well, and it assigns `Context.contextProvider` directly instead of calling a setter. That direct assignment only compiles if `contextProvider` is a settable member, so I need to check that it still is. The `::contextProvider.isInitialized` check in `resolveResources` suggests it is a lateinit var.

I keep the change mechanical. Every provider access moves to the function form, and the lookup becomes `Phrase.getString(key)`. The exception catch stays, so a lookup that throws, for example before the translation layer is set up, still yields null instead of crashing. I don't add a cache or a second fallback here. The downloaded translations already reach the resources, because the activity's base context is wrapped, and `resolveResources` prefers the activity's resources over the application context's. That keeps translated strings on the resource path where they already exist. I still need to confirm which `Phrase` this file imports and that it has a static `getString`. The new SDK class says it is read by reflection from a `com.synedor.utils.Phrase`, so the call probably lands on that wrapper.

I switch the missing-key log to `Log.warning`, assuming the project's `Log` offers that level; I need to check. The message text stays the same.

Edge cases are unchanged by this work. `resolveResources` still falls back to `Resources.getSystem()` when no provider is set. The other accessors still assume a provider is set. `getWindowWidth` and `getWindowHeight` try the application context's window service first, then fall back to the activity's window manager, and return 0 if both are missing. `getDrawableResourceId` still maps a 0 id to null, and `getStatusBarHeight` returns 0 when the dimen is absent. Other callers of the old provider properties elsewhere in the project also need updating.

Tests should pin down several things. `getLocalizedString` returns the downloaded value for a known key. It returns null for an unknown key, and also when the lookup throws. A key found in neither resources nor translations returns null and logs a warning. Resources come from the current activity when one is present and otherwise from the provider's context.